The gallery's pager UI builder no longer compiles against the reworked gallery, dialog and selection modules. The dialog-host contract, the pager controller, the selection store, the counter, the presenter and the caption editor all changed their names and signatures, and the old single-letter function types are gone in favour of Kotlin's standard ones. The builder needs to be brought in line with those APIs and keep its current behaviour. Until it is, the multiselect captions gallery and the camera-result preview that depend on it cannot be built or tested.

Today this factory implements the dialog host by inflating the gallery pager layout. It wires a caption editor, keyboard controller, toolbar and counter into a `CaptionPagerItem`. On each page selection it rebinds the check icon, the counter and the item action buttons. Before subscribing a fresh selection callback for the new page, it removes the previous one, so swiping does not pile up listeners on the selector. The back button and the counter tap both complete the pager with `(true, 1)`. A counter tap with an empty selection first selects the current image, so completion never arrives empty. The select menu item toggles the image and notifies the presenter. The check icon is only set when `action_select` exists in the menu.

Everything around this class has moved. `DialogHost` now lives in the `dialog` package. The callers I'm updating alongside it, such as `ImageDescriptionGalleryController` and the new captions presenter, already use `kotlin.jvm.functions.Function1`/`Function2` instead of the old function types. The host contract's factory method is now `createPresenter`. The pager controller reports via `onStateChanged`. The selector exposes `select`, `addSelectObserver` and `removeSelectObserver`. The counter takes `setClickListener`, and the presenter refresh is `refresh()`. `CaptionEditor` is built from the activity's `windowConfig()` rather than a keyboard widget getter. The drawable lookup uses the regular `ContextCompat.getDrawable`.

I could keep the old names alive with thin adapter shims in the other modules. That would leave two vocabularies for the same operations, though, and the sibling classes have already switched. So I'll rename the call sites here directly and change nothing about the flow. The order of remove-then-add, the empty-selection guard, the `(true, 1)` arguments, the null check on the menu item and the show/hide logic for item buttons all stay as they are.

The listener removal is the part I want to get right. `removeSelectObserver` has to receive the same object that was passed to `addSelectObserver`. Because I change the field type to `Function2<Uri, Boolean, Unit>` and store the lambda before registering it, the instance identity holds. Two things still need a look. One is whether the `ImageItem` name is really a public field now, since I switch from `getName()` to `item.name`. The other is whether `CaptionEditor`'s constructor accepts whatever `windowConfig()` returns. `ContextCompat.getDrawable` may return null, which `setIcon` tolerates. The new `ItemButtons` only sets the content description from the title, so a null name would just clear it.

The return type of `createPresenter` stays `CaptionPagerItem`. That is probably a covariant override of a method returning a pager item; the captions presenter casts the page it receives back to `CaptionPagerItem`, so this must hold. Other call sites of the old selector methods, like `MultiselectGalleryFactory.selectUri`, are moving to `select` in the same pass. Any remaining uses elsewhere probably need the same treatment.

A test should pin down several things. Swiping across several pages must leave exactly one selection observer registered, and a selection change must update only the current page's icon and counter. Tapping the counter with nothing selected must select the current uri and then call `onStateChanged(true, 1)`. The select menu item must flip the selection and call `refresh()` on the presenter when one is set. The item button bar should be visible with the image name as its description only when an action listener was supplied. A Robolectric test in the style of the camera-result preview test fits this well.